The ViewBinding classes refer to a debouncing click listener by the wrong name. ButterKnife's real class is DebouncingOnClickListener in butterknife.internal, so these bindings don't compile against the library. They should use ButterKnife's actual class so every click binding builds and keeps its debounce behaviour.

FallHongbaoFragment_ViewBinding imports butterknife.internal.DebouncingClickListener. It creates anonymous subclasses of it for the close view, which calls target.doFinish(), and for the send view, which calls target.send(). Each subclass overrides doClick(View). The class ButterKnife actually ships in that package is DebouncingOnClickListener, so the import doesn't resolve. The same wrong name shows up across many sibling bindings. Two of them also import from odd packages, n and binding, the binding one with a ViewFinder helper in place of Utils.

I'll point the import and both anonymous subclasses at DebouncingOnClickListener. doClick(View p0) remains the overridden method, and the Utils.findRequiredView calls stay as they are. I could add a local DebouncingClickListener shim instead. That would fork ButterKnife's debounce logic and keep the bad name around, so I'm not doing it. The other bindings need the same rename, and the n and binding imports move to butterknife.internal. A build check is the real test. Beyond that, I'd want to confirm that a fast double tap on send calls send() only once.